Picking a country in the country (currency) picker saves the choice, but the home screen the user returns to still shows prices in the old currency. The new currency appears only once home is opened fresh. After choosing a country, home should come back showing its prices in that country's currency, so users are not misled about what they will pay.

Today the click listener on the country list in CountryActivity calls session.putCountry with the chosen row's country code and then calls finish. The picker closes and the existing home activity comes back to the front unchanged. Home probably reads the country and loads its prices only when it is created, so nothing triggers a reload and the old currency stays on screen. I could have home re-read the country in onResume or listen for a result. A simpler route is for the picker to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP before it finishes. That should tear down and recreate the home already on the stack, so its normal creation path loads prices in the new currency. If no home exists underneath, a fresh one is started. I also need a comment explaining why home is restarted, and to update the class javadoc.

In CountryTest, I should drop the manual start of MainActivity. The test should then check that the activity the picker itself starts (startNext from picker) shows USD prices, along with the existing checks that the picker is finishing and the session holds "USD".